The JSON mapper for VacancyModel.CropResult calls the parser and generator through short, unclear method names such as j(), q0(), r0(), a0(), e0(), p() and F(). Nobody can tell what the code does without looking up each call, and the same name means different things on the parser and the generator. Other mappers in the project have the same problem. The mapper should read as ordinary streaming-JSON code: the current token, the next token, skipping children, reading ints and doubles, writing fields and arrays. Parsing and serialization must behave exactly as they do now.

Right now the mapper's parse method checks a token through jsonParser.j(). If it is null, it calls q0() to advance. If the token is not START_OBJECT, it calls r0() and returns null. Otherwise it loops on q0() until END_OBJECT, takes the field name from f(), advances again, hands off to parseField, and calls r0() after each field. parseField handles the arrays crop_points, crop_rect and whole_image_rect by checking j() for START_ARRAY, then looping q0() until END_ARRAY. It reads elements with U() for floats and a0() for ints. rotation and sample_size also come from a0(). A few calls already use readable names, such as getValueAsString(null) and, in serialize, writeNumber for floats and writeStringField. So the file mixes both styles.

The core difficulty is that the short names carry no meaning and are not even consistent. On the parser, j() is the current token, f() is the current field name and a0() reads an int. On the generator, j() closes the object, f() ends an array and a0() starts one. In the sibling CropResult mapper and in MyRecruiter the same parser operations are spelled q(), U(), W(), o(), E() and I() instead. A project-wide search-and-replace on the short names would therefore produce wrong code. Each call has to be mapped from what the surrounding logic clearly needs: a token comparison, an advance in a loop guard, a skip after a field, or a numeric read.

So I map by role. The token comparisons become getCurrentToken(). The loop guards and the advance after the field name become nextToken(). The cleanup after a field and the bail-out become skipChildren(). The field name comes from getCurrentName(). The float element read becomes getValueAsDouble(), still narrowed with (float). Int reads become getValueAsInt(). In serialize, e0() becomes writeStartObject() and p(name) becomes writeFieldName(name). a0() becomes writeStartArray(), f() becomes writeEndArray(), F(int) becomes writeNumber(int) and the trailing j() becomes writeEndObject(). I keep the control flow, comments and field order exactly as they are. A rename that also reshaped logic would be much harder to check.

On edge cases, this must not change any behaviour. Input that is not an object still yields null after skipping children. A crop_points, crop_rect or whole_image_rect value that is not an array, including JSON null, still sets the field to null. Arrays are still collected into a list and then copied into a primitive array. Float values are still read as double and narrowed. On output, null arrays are still omitted, and the start and end of the object are still written only when writeStartAndEnd is true. The parts of serialize for rotation and sample_size are not touched in the hunks I am editing, so I still need to check them for the same short names.

Other things have to move with this. The sibling CropResult mapper, JobsResponse.Meta and MyRecruiter mappers get the same treatment in this pass, each mapped by its own context since their short names differ. Other mappers probably need it too and still need a look. The parse signature here declares no IOException while some siblings do. I leave that alone, but the named methods on the real parser class may declare it, so compilation will tell me if that needs attention.

A test should round-trip a CropResult with every field set, including non-empty float and int arrays, and check the values survive. crop_points values should come back as the same floats. It should also pin the edge behaviour: a non-object input returns null, a null or scalar value for an array field yields null, and null arrays are absent from the output. Serializing with writeStartAndEnd false should give only the fields, without the enclosing braces.